The registration test that checks the "get code" countdown is unreliable. It waits for the button to read exactly 重新发送57s, which a poll can miss, and its timing margin barely separates a normal countdown from one ticking twice as fast. It should reliably catch a double-speed countdown without flaking.

Right now, after the toast 验证码已发送，请查收, the test records `answered`. It then waits until the text of `register_first_get_code` equals 重新发送57s, and asserts that more than 1500 ms have passed. The point is to catch two countdowns running at once, which would make the label drop twice as fast. An exact string match is fragile, though. If `waitFor` polls between ticks, or two timers make the label skip 57, the wait never sees that value and the test hangs or fails for the wrong reason. The 1500 ms bound also leaves little room between the two behaviours.

I'll switch to regex matches that accept any two-digit value at or below a threshold, so a skipped value can't stall the wait. I first wait for 56 or lower, then for 53 or lower. From my reading, one countdown takes about five seconds to reach 53 and two would get there in about three, so asserting more than 4000 ms falls between the two cases. That should be tested and kept in a short comment.